Parts of the transit model code are hard to read. They use raw iterators with manual casts, explicit casts the compiler already performs, wrapper unboxing written out by hand, a bare character code where a character is meant, a long pi literal, a null argument cast to a date type, and an import nothing uses. One bit test is also written in a confusing way, with a one-letter result name. This noise hides the geometry and the calendar logic and makes review slower. The code should be tidied so it reads cleanly, with exactly the same behaviour as today.

The Database class does its distance work in floats over a short-encoded coordinate array, lonLats. Much of it is cluttered. There are casts like (float)distance before calls to toPixel, (double) inside Math.sqrt, and (float) on lonLats elements. Distances pulled from List<Float> and stops from List<Short> are unwrapped by hand with ((Float)…).floatValue() and ((Short)…).shortValue(). One loop walks a raw Iterator and casts each element to Short. getName calls indexOf(44), which is a comma, but the reader has to know that. metersPerPixel spells out 3.141592653589793D, and validTo calls Calendars.getDay((Date)null), which is the only reason java.util.Date is imported. I want to strip all of this down to what the code means without changing a single result.

For each cast I remove, I check that Java's implicit conversions give the same value. Widening int to float or float to double happens anyway at those call sites and assignments. In getStopX and getStopY, (lonLats[…] + 32768) is an int divided by the float scale, so the int is promoted to float before the division, just as the explicit cast did. In metersPerPixel, a float expression multiplied by a double is widened to double first, same as the (double) cast. Math.PI is the same value as the literal written there. Auto-unboxing in comparisons like distance < distanceList.get(j) calls floatValue implicitly, and passing stopList.get(i) to getStop unboxes the Short the same way. indexOf(',') widens the char to int and hits the same overload as indexOf(44). Typing the iterator as Iterator<Short> is the natural fix, since stopList is already a List<Short>. An enhanced for loop would be tidier still, but I keep the loop shape to keep this a pure readability pass.

The one spot that needs real care is dropping the (Date) cast on the null argument. If Calendars.getDay or getDayTime has another single-argument overload that accepts a reference type, a bare null becomes ambiguous or picks a different method. So I have to check Calendars' overloads before relying on it. With the cast gone, the Date import is unused and can go.

The same cleanup reaches the neighbouring classes. In Calendars, the bit test reads 1 << i + 1 - 1. Additive operators bind tighter than shift, so that is just 1 << i. Writing it directly removes the puzzle, and renaming z to valid says what the flag means, including when an exception date flips it. In City, the raw iterators over the city list become Iterator<City>, which probably matches what the list holds, though I should confirm its element type. The (double) before DecimalFormat.format is dropped, since the float widens implicitly. In Route, I can drop (byte) on fs.readByte() only if readByte actually returns a byte, which I still need to check.

Some behaviour stays exactly as it is, and I keep it that way deliberately. getName still throws if the name has no comma, and the search radius in findNearbyStops still shrinks to the dropped entry's distance. This is a refactor, not a behaviour fix.

For tests, the useful thing to pin down is equality of outputs. That covers getStopX and getStopY on edge short values like the extremes of the range, getStopDistance and both findNearbyStops variants on a small fixture, and metersPerPixel after loading. getName with a comma-containing name belongs there too, along with Calendars' day validity for each weekday with and without exceptions. A build with warnings enabled should also show no unchecked or raw-type warnings from these classes.